The article screen crashes when the server sends back an unexpected response. This happens when the article body is empty or is not a JSON object, when the "is collected" check returns an empty or non-JSON body, or when a praise response has no "params" object. A malformed comment page also leaves paginated loading stuck, because nothing is reported back to the view. These responses should be handled gracefully. A bad article should behave like a missing article, and a bad comment page beyond the first should end loading cleanly.

In the article presenter's onSuccess callbacks, the code parses the body with JSON.parseObject and uses the result right away. The removed comment on the article request already says that a non-object body throws and that nothing catches it. JSON.parseObject can probably also return null for an empty body, so chaining toJavaObject on it would throw a NullPointerException. The isCollect callback calls json.getString("result") with no guard at all. In the praise callback, the parse sits inside a try, but getJSONObject("params") can return null, and getIntValue on that would throw a NullPointerException, which the JSONException catch does not handle.

For the article, I wrap the parse in a try that catches JSONException and null-check the parsed object. A failed parse then leaves article as null, which reuses the existing "article == null" path, so I don't need a second failure branch. For isCollect, I return early on a parse failure or a null object and leave the view untouched, rather than guessing a collected state. For praise, I return early when params is missing. The existing catch blocks suggest logging and moving on, and that is what I do for the article parse.

In the comment list, a JSONException is currently only printed. When page > 1, the view is waiting for more results, so I call showCommentMoreList with an empty ArrayList, provided the view is still attached. The view should probably treat an empty list as "no more data" and stop the load-more spinner, but that view code still needs a check. For the first page I leave the behaviour unchanged. Tests should feed an empty body, a JSON array and plain text to each callback and check that nothing crashes, that the missing-article handling runs, and that a bad page-two response delivers an empty list.